The BLE scanning utilities use misleading or unclear names. Constructor parameters are called "hander" or "mBluetoothAdapter", the listener field is named like a Handler, and the thread-stop call is "stop1". Rename these so readers can tell what each one is, with no change in behaviour.

The BleUtilsV21 constructor takes a BluetoothAdapter named mBluetoothAdapter, which uses the member prefix on a parameter. It also takes a BleUtilsListener named "hander", which seems to be a typo for handler. Neither is a Handler. The base class already calls its adapter parameter bluetoothAdapter, but it keeps the listener in a field named mHandler. When scanning stops, the code calls mCheckDevThread.stop1(), and that name says nothing. I plan to rename the parameters to bluetoothAdapter and listener everywhere: BleUtils, BleUtilsLegacy, BleUtilsV21 and BaseBleUtils. The field becomes mListener, and the Javadoc @param tags must match.

The thread class also needs a look. Its stop1 method should become stopThread, and both BleUtilsLegacy and BleUtilsV21 call it. I'm avoiding plain stop so the name can't be confused with the deprecated Thread.stop(). While I'm in BaseBleUtils, I'll fix calculateDefferenceInSeconds and drop the casts that are redundant on typed lists. None of this should change behaviour, so the main check is that the project compiles and that any other callers of stop1 or the helper get updated.